Some Agilent QTOF MassHunter acquisitions keep their spectra only as peak data, at 8 bytes per peak, with an empty profile. When such a file is opened, the scan proxy still decodes those peaks as 16-byte QTOF records, so the masses and intensities come out wrong. These scans should load with the m/z values and abundances stored in the file, just as centroid data does. The ordinary 16-byte QTOF path must keep working unchanged. Without this fix, the data from such instruments cannot be used.

In ScanReaderCentroidProxy, the scan reader works out bytesPerPeak from bytesToRead divided by numberOfIons. After that it always calls readIons16QTOF with the default calibration, whatever the layout. That is right for 16-byte QTOF records. When scanEntryMSD says to read peak data instead of profile, though, the peak block can hold 8 bytes per peak: first the 4-byte float m/z values for all peaks, then the intensities. This is how the centroid reader lays them out. Decoding that block as 16-byte records reads past the values and mixes masses with intensities.

I will branch on both conditions. If isReadPeakDataInsteadOfProfile is set and bytesPerPeak is not 16, the block goes to an 8-byte reader that reads the float masses and then the intensities. I still need to check that this reader matches what the centroid path does. Every other case keeps the existing readIons16QTOF call. I gate on the peak-data flag and not on bytesPerPeak alone, so profile reads are never sent down the new path. The check later on, that mass and abundance arrays are the same size, applies to both branches.

The test builds a QTOF acquisition with an empty MSProfile.bin. Its MSScan.xsd has two spectrum parameter blocks. The profile block uses format 1 with zero bytes and zero points. The peak block uses format 2 at offset 0, with a ByteCount of 16 and a PointCount of 2, which gives 8 bytes per peak. MSPeak.bin holds the floats 100.5 and 200.25, then 5 and 6. The test should confirm that the scan comes back as an IVendorScanProxy and that its ions read "100.5=5.0 200.25=6.0".